In the income detail list parsing, a local variable is named InComeDepItem, exactly like its class. This shadows the type name and makes the loop confusing to read. It should be renamed to a plain lowercase name with no change in behaviour, as part of a broader naming cleanup.

Inside the response handler, the loop over the "list" JSON array deserializes each entry with gson into an InComeDepItem. It then adds the result to mValues. The local that holds each parsed entry is itself called InComeDepItem. Java accepts this, but a reader, and any later edit in that scope, has to work out whether the name means the class or the variable. A lowercase name like item fixes that and matches Java convention. The sibling activities are getting the same kind of rename, for example onTick's parameter and the tab offset helpers, so this fits the cleanup.

Only the declaration and its single use in mValues.add need to change. The gson call still passes the class literal. Nothing else in the loop refers to the variable. Because behaviour does not change, no new test is needed. A build that compiles and the list still filling as before is enough.